When the average loss over the period is zero, the RSI indicator returns 0. A stretch of pure gains therefore reads as maximally oversold when it should read as maximally overbought. With a positive average gain and no losses, RSI should be 100. When there is neither gain nor loss, it should stay at 0.

Right now ItiRsi computes sum1 and sum2 as the average gain and average loss over a 14-period window. It sets relativeStrength to sum1 / sum2, except when sum2 compares equal to zero, where it forces the value to 0. RSI is 100 - 100 / (1 + RS), so that fallback gives 0. For an all-gains window that is exactly backwards. Mathematically RS goes to infinity as the loss goes to zero, and RSI goes to 100.

I'll keep the existing zero check and change only the fallback. If sum1 is positive, RS becomes Double.POSITIVE_INFINITY. Then 100 / (1 + ∞) evaluates to 0 and RSI comes out at 100 without another special case. If sum1 is also zero, meaning a flat window, I keep RS at 0 and RSI at 0, as before. Returning 100 directly would also work, but going through infinity leaves the formula as the single place the value is computed. I'll update both comments to match.

Tests should cover an all-gains window (100), a flat window (0), and a mixed case such as gain 2 and loss 1 (about 66.7).